The dispatch function that drives profile deletion, auto-login, ad-break positions and the TCF consent flow no longer builds. It still reaches members that have since been renamed, hidden or turned into accessors. Examples are a delete-response mapping constant, a login function class, direct fields on the ad-break model, and the TCF state manager's consent store, error mode and event subject. Bring this code back in line with those types so the app compiles again. Every branch must behave exactly as it does today, because these paths cover account deletion, login at startup, ad playback and consent storage.

Today each branch of SwitchingFunction works in a simple way. Profile deletion calls the profile API, composes the result with DeleteProfileResponseMapper and turns the Single into a Completable through DispatchFunction.TO_COMPLETABLE. Auto-login flat-maps saved credentials through a SwitchFunction built with case 16. The ad-break branch reads adBreak.timeOffset directly. The TCF branch reads errorManagementMode, writes to deviceConsentStore and pushes Dismissed into events. Several of these no longer match their targets. TcfStateManager takes its DeviceConsentStore as consentManagerProducer, and errorManagementMode and the events subject are private Kotlin members, so Java cannot reach them as fields. AdBreakMapper is also moving to getTimeOffset() and related getters, which suggests AdBreak exposes properties rather than public fields.

For the delete path, I don't need a named mapping constant at all. The Single is only used for success or failure, so ignoreElement() gives the same Completable directly. Errors from the API or from the composed mapper still propagate. One thing needs a look: whether TO_COMPLETABLE ever did more than complete, such as failing on a particular response body. If it did, that check has to live in DeleteProfileResponseMapper, or ignoreElement() would drop it.

For auto-login, I'll use DispatchFunction with the same receiver and case 16. SplashViewModel is also moving to DispatchFunction(this, 17), so the shared dispatcher now holds these cases. I still need to confirm that case 16 there runs the same credential login that SwitchFunction's case 16 did. The non-null check on savedCredentials and the flatMap stay where they are.

For TcfStateManager, I could route Java through getEvents(). That returns an Observable, though, and onNext has to go to the PublishSubject itself. So I prefer marking consentManagerProducer, errorManagementMode and events as @JvmField, and renaming _events to events. Java then keeps plain field access and getEvents() stays the public read path. The BYPASS order stays the same: the default consent is stored, then Dismissed is sent, and the returned Observable is empty. The ad-break branch only switches to getTimeOffset(). A null parse still yields an empty Observable, and longValue still truncates, so 12.7 gives 12.

Tests should pin down four things. Deleting a profile completes on success, surfaces API errors, and fails with UserNotLoggedException when there is no user. BYPASS mode writes the default DeviceConsent before emitting Dismissed and then emits no state. An unresolvable ad-break offset produces nothing, and a fractional one is truncated. Auto-login still reaches the same login result once credentials are present.